Across the game's screens and dialogs, touch handling and load-state assignments rely on bare numbers: touch type 0 means a press, and loadState 1 means normal play. The logic should stay exactly as it is while spelling out what those numbers mean, so the code reads clearly and the same value is used everywhere.

In DialogScreen, dispatchTouch compares the touch type with a literal 0 to decide whether an unclaimed press confirms or cancels, and onHide sets MagicTowerScreen's loadState to a literal 1. The same literals appear in PathSelector, FloorMenu, BattleScreen and MagicTowerScreen. The 0 is Android's press-down action, so I compare against MotionEvent.ACTION_DOWN, which has the same value and needs no change in behaviour. The 1 is the game's own "playing" state. I refer to it by a named constant on MagicTowerScreen, LS_PLAY, instead of repeating a comment at each use. LS_PLAY has to exist there with the value 1, or every hide would put the game into a different state.

Because every file that uses loadState relies on the same value, I update them together: PathSelector checks it and BattleScreen assigns it. While I'm at it, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Nothing should change at runtime. A test could confirm that an unclaimed press on a dialog with a single visible button still fires that button, and that hiding the dialog returns loadState to play.